Logging categories are split across several forms today. Prebid, Max and Banner use one fixed set of constants on `Category`, while consent and the circuit breaker use their own separate tag constants. Because the set is closed, no new category can be created where it is needed, for example for app lifecycle events. Per-category settings from the init response also cannot be matched reliably against a single kind of category. I want one open category type used the same way everywhere, including in the bidding flow, with no change to what gets logged or at which level.

In `BidContext` the bidding flow logs through `XMediatorLogger` under `Category.Prebid` at several points. It warns when the bidder fails to load and logs the start of bidding at info and the process message at debug. It logs bid success or failure at info, then the final `BiddingSuccessLog` with the duration and track name. The capitalised name suggests a closed set of entries, probably an enum or sealed type. That set is why consent and circuit-breaker code grew their own tag constants, and why a new category such as "APP-LIFECYCLE" cannot just be built where it is needed.

I'm making `Category` a plain type that wraps a string `value`. It gets lowercase shared instances such as `prebid`, `max`, `banner`, `consent` and `circuitBreakerCategory`, and anyone can construct a new one. I prefer this to adding more enum entries because the appender filters on `category.value` and formats it into the line. A string-backed value fits that directly and stays open to categories the SDK doesn't know in advance.

In this file the change is just the rename at each call site. The log levels and the message objects stay exactly as they are. The main edge case is the text of `prebid`'s value. It should match whatever string the old entry produced, so existing filters and remote per-category configuration keep matching. I still need to check that against the old definition. Every other user of the old entries and tag constants also has to move over, or the build breaks. A test should log one successful and one failed bid. It should check that each line carries the prebid category text at the same levels as before, and that a category configuration disallowing prebid suppresses them.